When a day other than the first is selected in the EPG day spinner, the restore path builds a time value from the ruler cells and then never uses it. This dead computation clutters the code and can make readers think the ruler time affects scrolling. It should be removed without changing behaviour.

In the branch where `daySpinner.getSelectedItemPosition() > 0`, the code clones `rulerAdapter.getCell(0).time` when the adapter has items. It sets the hour to that of the last ruler cell and zeroes the minutes. It then drops the local `time` on the floor. Nothing reads it afterwards: the branch goes straight on to fetch the `FilterItem`, call `selectDay(...)` and clear `rulerVisibleForScroll`. The `clone()` means the adapter's own cells are never mutated. The block has no side effects beyond the getCell/getItemCount calls, which only read state, so deleting it cannot change behaviour.

I'm removing it rather than wiring it into something like a scroll target. The surrounding comment says the single request is the later `loadChannelByKey`, so the day change is meant to be driven by `selectDay`. Inventing a use for the value would change behaviour. Once the block is gone, `Calendar` may no longer be needed here, but I still need to check other uses in the file before touching imports. A test should pin that selecting a non-first day still selects that day and leaves the ruler hidden for the scroll.